The logging helper class in the utils package is being renamed to Logger, and the old LogUtils name goes away. The settings download listener still imports and calls LogUtils, so it will stop compiling. It needs to use the new name, matching the other call sites being updated.

SettingDownloadListener implements UpdateDialogFragment.UpdateConfirmListener. In onUpdateConfirmed it logs a "startDownload" marker through LogUtils.log. It then builds a VIEW intent whose data is the update's file path, typed as an APK so the installer handles it. The only link to the logging utility is the import and that one call. Once the class becomes com.lordalia.xiaoy.remote.utils.Logger, both become unresolved references.

The fix is a straight rename. I swap the import and change LogUtils.log to Logger.log with the same tag and message, so the log output stays the same. This assumes Logger keeps a static log(String, String) method, which the other updated call sites also rely on; I should confirm that before building. I keep the intent construction exactly as it is. I won't add a deprecated LogUtils alias, because the rest of the codebase is moving off the old name at the same time. A clean compile of the module is the main check. Beyond that, a test only needs to show the listener still fires the install intent with the APK MIME type.